Analytics events from the share action in BaseActivity and from EventLogger reach the analytics client through internal measurement classes with unclear names (h0_2, o0_2) and an internal field, instead of the public FirebaseAnalytics API. This is fragile and hard to read. Both places should log their events through the supported public call and keep the same event names and parameters.

Right now, after the share chooser starts, shareApp builds a Bundle with app_buttons_click set to "share". It then takes field a (an h0_2) from FirebaseAnalytics.getInstance, calls getClass on it as a null check, and passes it a new o0_2 with the event name "share", the bundle and false. EventLogger.send uses the same internal route for every event. These classes have opaque names and sit in an internal package. Depending on them ties the app to internals rather than to FirebaseAnalytics' public surface, and it makes the code hard to follow. The public logEvent(name, bundle) probably does the same job. The null and false arguments look like defaults, but I can't fully tell what they mean from these names. I'll note that as a thing to confirm rather than assume.

I'm switching both call sites to logEvent and dropping the h0_2/o0_2 imports. The extra eventActivity local also goes away. I'm also updating the comments that say "measurement client" so they say FirebaseAnalytics. The share call stays inside the existing try/catch that reports to ErrorReporter. Other files that import these internal classes still need to be checked. A test should confirm that sharing logs a "share" event whose bundle has app_buttons_click set to "share", and that EventLogger passes the name and bundle through unchanged.